The bottom navigation fragment asks for notification permission through a project-specific helper, `PermissionContracts.requestPermission()`. That helper is being retired. The fragment should use the standard AndroidX permission-request contract instead. The prompt and the logging of the granted or denied result must behave exactly as they do now.

Today `BottomNavFragment` registers a permission launcher in its `init` block so that the registration happens before the fragment is created. The contract it passes comes from `contracts.PermissionContracts.requestPermission()`, and the callback only logs whether notification permission was granted. The need is to stop depending on that in-house contracts package. The AndroidX `ActivityResultContracts.RequestPermission()` has the same Boolean-result shape, so I swap the import and the constructor call. The callback and its use of `granted` stay untouched, and registration still happens in `init`, as the lifecycle requires.

Other uses of `PermissionContracts` across the project probably need the same replacement before the helper can go. Those other changes will handle that. I should also check that the activity-ktx or fragment-ktx dependency is already present so the import resolves.

A test should confirm that the registration still succeeds at construction time. It should also confirm that both a granted and a denied result reach the callback.